The camera plugin's same-frame downloader entry points take a lifecycle component typed by an unclear, single-letter class name. Callers and readers can't tell which activity is expected. The methods should accept the RxLifecycle support fragment activity explicitly, with no change in behaviour.

The three goSameFrameDownloader entry points on CameraPlugin currently take a parameter typed as an unclear single-letter class `b`, imported from an RxLifecycle components package. The implementation hands that component to SameFrameDownloader, which holds it in a WeakReference and calls its `e()` method to get a fragment manager for the progress dialog. Both names hide the real contract. What the downloader needs is an RxLifecycle-aware activity with a support fragment manager, so I'm typing the parameters as RxFragmentActivity from the support components package.

This cannot stop at the interface. CameraPluginImpl's overrides have to match. So do SameFrameDownloader's constructors, its activityRef field and getActivity. The `e()` call becomes getSupportFragmentManager(). Call sites elsewhere probably pass `b` instances too and still need a look. Behaviour must not change: modes 1 and 2, and the draft path's order, stay the same. A test should pin down that the progress dialog is still shown with the "sameframe" tag.